When a management saved search summary comes back from the service, the system tags it carries are dropped on deserialization. The Micronaut bean introspection for `ManagementSavedSearchSummary.Builder` does not know about the builder's `systemTags` setter, so that property never gets populated. Other model builders, such as the generative AI `Endpoint`, already expose their system tags.

The introspection should cover system tags the same way it covers free-form and defined tags, so the field round-trips correctly. It should also compile cleanly against the Micronaut core API in use, where a bare `null` argument may no longer pick a single overload.

The introspection class for `ManagementSavedSearchSummary.Builder` keeps a `METHODS_REFERENCES` array of `BeanMethodRef` entries, from `buildMetadata()` through `copyMetadata()`. Each entry carries an index. One dispatch method uses the index to call the matching builder method on the target, and a second resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Indices run from 0 for `build` to 26 for `copy`. Nothing refers to `systemTags`, even though the model builder is expected to have that setter, taking a `Map<String, Map<String, Object>>` like `definedTags`. Because serde builds objects only through these registered methods, a `systemTags` value in the JSON has nowhere to go.

I'll add a `systemTagsMetadata()` factory and give it index 27, the next free slot. It gets the same builder annotation metadata as its siblings: `JsonPOJOBuilder` with an empty `withPrefix`, plus the Jackson, `Internal` and `SerdeConfig` stereotypes. Its single argument mirrors `definedTags`: a `Map` with `String` keys and nested `Map<String, Object>` values. I'm appending it at the end of the array rather than placing it next to `definedTags`. Inserting it in the middle would mean renumbering `copy` and any later indices in all three places, and that risks a mismatch between the array order and the switch cases.

Both switches need a new `case 27`. The dispatch case casts `arguments[0]` to `Map<String, Map<String, Object>>` and calls `systemTags` on the builder. The reflection case resolves `systemTags` with a `Map.class` parameter. If any of these three places disagree on the index, the wrong method gets invoked or `unknownDispatchAtIndexException` is thrown. So the array entry, the `BeanMethodRef` index and both case labels must all say 27.

While here, I'm fixing the generic `Argument.of` calls for `dataConfig`, `parametersConfig`, `freeformTags` and `definedTags`, which currently pass a bare `null` as the third parameter. That third slot is meant to be annotation metadata. With the Micronaut core we build against, `Argument.of` probably has more than one overload that accepts a reference there, so a bare `null` is ambiguous. Casting to `(AnnotationMetadata) null` selects the intended overload without changing behaviour. The nested `Map` argument inside `definedTags` needs the cast too, and the new `systemTags` argument uses it from the start. Other introspection classes in this batch are being adjusted for the same API: they refer to `AbstractInitializableBeanIntrospection.BeanMethodRef` as a nested type, and one adds its own missing builder methods. This class already uses the short `BeanMethodRef` name, so its imports probably need a check for consistency, and `AnnotationMetadata` must be importable here.

For edge cases, a JSON payload without `systemTags` should still build, leaving the field null. A null or empty map should pass through the cast unchanged. Nested values are typed as `Object`, so mixed scalar types inside a namespace should deserialize as whatever serde produces generically.

A test should deserialize a saved-search summary JSON containing `systemTags` with a nested namespace map and assert that the built model returns the same map. It should also check that `definedTags` and `freeformTags` still populate, which confirms the cast changes did not shift overload behaviour. A reflection-level check that the method at index 27 resolves to `systemTags(Map)` on the builder would catch any future index drift.